Scrolling to the bottom of the transaction list to load the next page misbehaves. The loading state and the handling of the returned page or error do not line up with what happens on the first load. Paging should show loading, add the new results and handle failures the same way the rest of the screen does.

When the cursor `str3` is non-null, the listener builds a `TransactionRequest` from the view model's `searchQuery`, that cursor and `filterTypes`. It wraps it through `repository.wrapSingle` and subscribes. Right now the `doOnSubscribe` hook is a `TransactionViewModelCallback` with index 1, and success and error go to `TransactionFlagConsumer` with indices 2 and 3. Both classes seem to pick their behaviour by that integer. The subscribe hook, which should probably just raise the loading flag, is handled by the callback class. The page result and the error land in the flag class. So each index probably runs a branch meant for something else.

I'll swap the classes: `TransactionFlagConsumer(…, 1)` for the subscribe hook, and `TransactionViewModelCallback(…, 2)` and `(…, 3)` for success and error. I could add new branches to the existing classes instead, but reusing the index scheme the view model already uses keeps one dispatch convention. I still need to check that the switch bodies in both classes really map 1, 2 and 3 that way, and that other call sites using these indices agree.

A test should check four things. A non-null cursor sets loading on subscribe. A successful page appends results. An error clears loading and is reported. A null cursor starts no request.